Model classes such as SmileFreshArrivalNotice map their JSON keys with a custom in-house annotation. Other model classes across the app are moving to Gson's standard SerializedName mapping. This class should do the same, so that all models use one consistent field-naming convention.

SmileFreshArrivalNotice currently tags each constructor property with the in-house JsonField annotation. Those properties are uts, userAddressInfo, timeSlots, guideTexts, timetable and branchCount. The same migration is happening in many models in app.home.model2 and other packages. One of them even imports a differently located JsonField from app.serialization, which shows how scattered the custom annotation is. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. The wire names already equal the property names, so the mapping shouldn't change.

I won't rename properties, change defaults or touch the private viewType state. branchCount keeps its default of 0. The nullable fields keep their null defaults. Gson may still leave them null if keys are absent, depending on how instances get built, which is probably worth a look. A test should deserialize a sample payload and check that every field lands, including nested lists and UTSTrackingDataV2.